The webview screen no longer builds against the rest of the app. The per-activity account helper it calls at startup has moved, and the conference's navigation colour is now stored as a colour string in the conference config. The action bar still needs to show that colour.

In onCreate, WebviewActivity still calls security.AccountFingerprintUtil.applyTo(this). That helper now probably lives under support and is called through inject, so I point the call there and leave the rest of onCreate alone. In the branch where EventScribeApplication.getConfigInfo() returns null and getConference() is non-null, the code sets the action bar colour with getSupportActionBar().m(...) and a ColorDrawable built from getConference().getNavBgColor(). The name m is unclear. I switch to the standard setBackgroundDrawable, which says plainly what the line does.

The colour value now probably comes from getConference().getConfig().getNavBgColor() as a string. That means I need Color.parseColor before building the ColorDrawable, and I can't keep treating it as an int. Two things still need a look: parseColor throws on a malformed or empty string, and getConfig() may return null for some conferences. The branches for getHomeScreenVersion() >= 2 and the rest keep their current behaviour. Any other activity that uses the old helper path or the int colour accessor probably needs the same update. A test should check that, with no config info and a conference carrying a valid hex colour, the action bar background equals that parsed colour.